The crash handler that zips the log directory and uploads it does not build. It imports its duration formatter and app constants from packages that no longer hold them. Its Rx chains also call operators by names that Flowable does not have. As a result the log upload, and the tests around it, cannot run at all. I want the class to compile against the current package layout and the standard RxJava 2 API. The behaviour must stay the same: zip the logs, get an upload token, upload the file, post the log record, and report failures through the returned entity.

Right now the class refers to `datetime.DurationFormatter` and `constants.AppConstants`. The surrounding code has moved to other packages: the new crash test already imports `config.AppConstants`, and the formatter probably now lives under `timeutil`. So the first fix is to point those two imports at the right packages. I still need to check that the `timeutil` package really holds `DurationFormatter` with the same members.

The bigger problem is the Rx chains. They call `s0`, `d6` and `j2` on Flowable. These names are unclear, and RxJava 2 has no operators called that. I can tell what each one must mean from its arguments:
- `s0` always takes `RxSchedulers.schedulerTransformer()`, a FlowableTransformer, so it is `compose`.
- `d6` comes right after `Flowable.create` and takes `SchedulerUtils.ioScheduler()`, which returns `Schedulers.io()`. That makes it `subscribeOn`, so the zipping runs off the main thread.
- `j2` takes a Function from a value to a Publisher (the token fetch, `TokenUploadFunction`, then `postLog`), so it is `flatMap`.

I considered `concatMap` instead of `flatMap`, but each stage emits a single item, so ordering makes no difference. `flatMap` is the plain reading of a function that returns a Publisher. I am also keeping `compose` rather than writing out `subscribeOn`/`observeOn` at each call site, because the transformer already owns that decision.

Some behaviour must not drift:
- In the upload branch, `onErrorReturn` turns a failed request into `new UploadLogEntity(1, message)`. The chain therefore ends in `onNext`, not `onError`, and the subscriber has to inspect `code`.
- The other branch emits `UploadLogEntity(0, "")` with `BackpressureStrategy.ERROR` and must stay as it is.
- The transformer is applied inside `postLog` and again where `zipAndUpload(silent)` is subscribed. Applying it twice is existing behaviour, and I am not changing it here.
- When no zip file is produced, the create block calls `emitter.onError` with the "获取压缩log文件出错" exception, and the `Subscriber` must still receive that.

Beyond the imports, `LoggerApi.uploadLog` now returns `Flowable<UploadLogEntity>`. It is created through `ServiceFactory.createRxService`, which adds the RxJava2 call adapter, so `compose` and `onErrorReturn` on its result type-check. The `service_host` interceptor in `ServiceFactory` sends even the absolute logger address to whichever server the setting names, which is what makes the path testable. I should confirm that `RxSchedulers.schedulerTransformer()` is generic over Flowable, so `compose` infers `UploadLogEntity` and `UploadToken` correctly.

The test should run the full path against a MockWebServer:
- the token request to `/tool/upload-token`
- the file upload to `/upload`
- the final log POST

It should assert that each request arrives, and that the subscriber sees code 0 on success, through a toast or the entity. A second case should make the token or log endpoint fail and check that the error comes back as an entity with code 1 instead of an `onError`. A third case should cover an empty log directory and check that it reaches `onError`.